The customer-selection code is hard to follow because the shared application state uses names that say something else. The field holding the selected customer's record ID reads like an order date, the pinned single-customer ID reads like a sync date, and the dealer ID reads like an update time. The customer's "right locked" flag hides behind a two-letter name. The parameter names of the add-customer method don't line up with what the login screen actually passes. I want names that say what each value is, with no change in behaviour, so nobody misreads selection, mode or lock logic again.

Today `OrderItem` drives customer selection from three `AppHelper` longs. `lastOrderDate` is treated as the selected customer record ID. It is persisted by `persistSelection` under constant 102, zero clears it, and `hasSelection` tests it against zero. `lastSyncDate` decides `MODE_SINGLE` in `getMode` and is the ID written when nothing is selected yet. `lastUpdateTime` decides `MODE_LIST` and is handed to `loadChildren`. The comments already have to explain that a "date" is really an ID, which tells me the names are the problem.

The same goes for `lc`. `MainActivity` fills it from the server's `right_locked` field. `LoginActivity` reads a value of 1 as "awaiting activation", and a customer who has a selection and no lock skips the login form. A reader sees none of that in `getLc`/`setLc`. `addRecord` is worse. Its first parameter is named `syncId`, yet `LoginActivity` passes `userNumber` first and `custId` fourth. The last parameter is documented as "Внешний ID" while the caller passes the dealer value, and `loggedIn` is documented as "Флаг lc".

I'm renaming rather than adding more explanatory comments or wrapper getters. The fields are public and read directly across activities, so accessors alone would leave the misleading names in use. The new names are `selectedCustomerId`, `singleCustomerId`, `dealerId` and `rightLocked` with its getter and setter. For `addRecord` I'm reordering the parameters to number, name, email, syncId, matching the order the login caller already uses, and naming the last two `rightLocked` and `dealerId`. The stored data does not change. Constant key 102 stays, and the map key `"lc"` in `load` stays, because that is what the query returns. Only the Java field it lands in gets the new name.

The reorder is where this can go wrong. `addRecord` forwards its arguments to `saveCustomer`, and I now pass them as (number, name, email, syncId, ...). I still need to look at `saveCustomer`'s own parameter order in the database class. The values that reach each column must be exactly the ones that reached it before. If the old forwarding was positionally right only by accident of the mislabels, the new call has to keep that mapping. I should confirm this rather than assume the labels were the only thing wrong.

Other code has to follow along. `MainActivity` calls `setLc`, and `LoginActivity` calls `getLc` twice and passes `lastUpdateTime` into `addRecord`. The `AppHelper` declarations need the new names, alongside the other misnamed fields being cleaned up there. The compiler will catch any reference I miss, since these are plain field and method renames. Behaviour at the edges should not move. A non-zero single-customer ID still wins over the dealer ID, zero still means "no selection", and list mode with no selection still returns without loading.

A test should check that behaviour is the same as before. It should cover `getMode` precedence when both IDs are set, and `MODE_NONE` when both are zero. In single mode with no selection, the single-customer ID should be persisted under key 102 and then loaded. `hasSelection` should flip with the selected ID. `addRecord` followed by a reload should return the number, name, email and sync ID in their own fields, not shifted by one. The lock value read from the `"lc"` column should come back through `getRightLocked` and be written again by `save`.